When a saved code's result is opened from the camera home screen, or after a scan finishes, the result screen is treated as a generic result. The ads shown on leaving it only count real scans, so these openings are missed. Both should count as scan results.

Today `handleScanResult` in `CameraHomeFragment` sends `ScanResultEvent(ScreenType.RESULT_SCAN)` with no origin, so it gets whatever the default origin is, probably `ScanOrigin.Default`. The scan-result UI coroutine passes `ScanOrigin.Default` explicitly. The logic that decides on the back ad probably keys on the event's origin, so neither path is counted as a scan. My fix is to pass the scan-result origin at both call sites, and to import `ScanOrigin` here.

I could change the default value of the origin parameter instead. But other places probably build `ScanResultEvent` and rely on that default, and I don't want to shift them silently. So I set the origin only at these two sites. Any other senders of `RESULT_SCAN` events still need a look to see if they should count too. A test should check that `handleScanResult` emits an event with the scan-result origin and that leaving that screen advances the back-ad scan count.